StickersActivity currently extends a base class named `l` and builds its dialogs and permission checks through helper classes with unclear one-letter names, writing straight into dialog parameter fields such as `mAlert.h` and `params.r`. Nobody can tell what these lines do without tracing each field. It also still sets MyApplication's old static names for the back-press hand-off, while other callers now use different ones. The screen should read as an ordinary AppCompat activity, with the same permission prompt, permission dialog, rate dialog and exit behaviour as today.

Right now the activity extends `l` and checks storage permissions through `a.h.e.a_2.a(...)`, comparing the result with `PackageManager.PERMISSION_GRANTED`. It requests them through `a.h.d.a_2.a(...)` with request code 1, and it does that both in `onCreate` (on API 23 and up) and again in the permission result handler when READ_EXTERNAL_STORAGE is denied. `showPermissionDialog` builds a `k.a_2`, takes its `AlertController.b_2` and sets fields by letter: `h` for the message, `r = false` for cancelable, `i`/`k` for the positive text and listener, and `l`/`n` for the negative pair. Then it calls `builder.a().show()`. Judging by how they are used, these calls are the ContextCompat permission check, the ActivityCompat permission request and the AlertDialog.Builder internals, so I can write them with the public androidx API.

I am not going to keep poking fields on the AlertController params. That couples the code to internal, unreadable names. Instead I use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Go to settings", listener)`, `setNegativeButton("Cancel", listener1)` and `create().show()`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same permission arrays and request code 1. The activity extends `AppCompatActivity`, and the imports of `a.b.k.k`, `a.b.k.l` and `AlertController` go away.

The rate dialog on back press needs the most care. It reads the title, message, cancel, no and ok ids, falling back to the `b.e.a.a_2` defaults when the configured id is 0, and writes them into params. `f` gets the title, `h` the message and `r` cancelable from `g.a.g`. `i`/`k` get ok plus `b.e.a.b_2`, `o`/`q` get cancel plus `c_2`, and `l`/`n` get no plus `b.e.a.d_2`. `s` gets `e` and `t` gets `b.e.a.f`. From the positions, `o`/`q` is the neutral button and `s`/`t` are the cancel and dismiss listeners. So the mapping becomes `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setOnCancelListener` and `setOnDismissListener`. The resource-id overloads resolve text through the context just as `params.a.getText` did. Right after this, `builder.b()` creates and shows the dialog and its result goes into the WeakReference. `builder.show()` does the same and returns the `AlertDialog`, so the "only build when none is held" check still works.

That means `g.c` has to hold a `WeakReference<AlertDialog>` instead of `WeakReference<k>`. That field lives in another class and still needs a look so the types match. The listener classes `b.e.a.b_2`, `c_2`, `d_2`, `e` and `b.e.a.f` must also fit the standard `DialogInterface` listener interfaces, which they probably already do given how the params held them.

The exit branch sets `MyApplication.currentActivity`, `nextScreen`, `nextAction` and calls `runNextAction`. Other callers, such as the sticker pack adapter, now use `firstActivity`, `secondActivityClass`, `finishAction` and `showAdOrNavigate`. I switch this activity to those names and keep the values: this activity, a null next screen, "finish", and the cast activity argument. MyApplication itself needs checking so these members exist and the old ones are gone everywhere.

A test should pin down a few things. On API 23 and up, a denied storage permission triggers a request for both WRITE and READ with code 1. The permission dialog shows the exact message "You need to enable permissions to use this feature", is not cancelable, and has "Go to settings" and "Cancel" buttons. The rate dialog on back press shows positive, neutral and negative buttons with the resolved texts, follows `g.a.g` for cancelable, and is not rebuilt while `g.c` still holds a live dialog. The else branch hands off to `MyApplication.showAdOrNavigate` with `finishAction` "finish" and no next class.